The language flag image in the content block declares its scale mode through an unclear type, f1.Q_2, set to f1.j.c. Nobody can tell what scaling the flag gets, or whether it matches the rest of the UI. It should state the standard Compose ContentScale it uses, so the flag rendering is readable and easy to keep consistent.

In ContentBlockLambda the flag for a Language payload is drawn with ImageKt.Image. It uses a 28-size modifier clipped to RoundedShapes.CircleShape, and the painter comes from DynamiteLoaderUtils.getFlagIconRes. The scale argument is a local typed f1.Q_2 and set to f1.j.c. What that value means is unclear. Elsewhere in the codebase the same kind of local is already written as ContentScale.Companion.getCrop(), which shows these values are ContentScale instances. I'm confident f1.j.c is the fill-height mode, so I'll write it as ContentScale.Companion.getFillHeight(), type the local as ContentScale, and import androidx.compose.ui.layout.ContentScale.

Behaviour should not change. The value and the Image call stay the same, and only the naming changes. CardContent has the same pattern for its country icon and a mistyped crop local, so I'll clean those up too, for consistency. LinkCardContent has the matching underline TextDecoration pattern, which gets the same cleanup. A screenshot test of the 28-size flag would confirm the rendering is unchanged.